The MoreGames singleton never initializes itself when first obtained through getInstance, so callers get an instance that isn't ready. The icon-ready check also tests defaultAppIconPath twice and never confirms the small button image was downloaded, so the UI can be told to update before that image is ready.

Right now getInstance only constructs MoreGames with the context and platform and returns it. Setup beyond the constructor presumably lives in init(), and nothing in the accessor calls it, so the singleton starts unprepared. I'm calling init() right after construction, inside the null check, so it runs once on first creation and never on later calls. I still need to check what init() does and whether any caller already calls it separately. If one does, that call should probably go, or the work may run twice.

In the download callback, the condition that guards notifying the UI repeats the defaultAppIconPath emptiness check. The comment says the UI should only update when the structure is correct and every download is done. Swapping the duplicate for smallButtonImagePath makes the check cover the small button image too. A test should confirm that no UI notification happens when smallButtonImagePath is empty while the other paths and the IconsPath count (equal to apps.size()) are satisfied.